The shared back-press handler used by the app's screens is a class with the unclear name P_2, and it sits in the androidx.fragment.app package even though it belongs to the app. It should live in the app's own activity package under a name that says what it does. The behaviour must not change.

Right now every activity imports androidx.fragment.app.P_2 and builds one at construction with itself and an integer kind. Webview_Activity passes 12, and other screens pass other numbers. The callback is an OnBackPressedCallback, enabled from the start. Kinds 8 and 9 open the launcher when the Noti_add pref is 1, and every kind then closes its screen. Putting app code in an AndroidX package is misleading and could clash with the library. The name P_2 also tells a reader nothing. I'll move the class into brinoria.horoscope.marriage.vivah.matching.activity and rename it ScreenBackCallback, keeping the constructor and handleOnBackPressed exactly as they are.

Each user has to change together. That means dropping the old import and swapping the type at the construction site, with the kind numbers unchanged. These activities probably already sit in that package, so no new import is needed, but any screen in a different package will need one, and that still needs a look. After the move, the build should compile and back navigation on each screen should behave as before. Kinds 8 and 9 in particular should still open the launcher when Noti_add is 1.